When a dataset record is bound to a DO and a field gets a value the DO's property can't accept (say "forty" for an int age), the write fails silently. The record keeps showing the DO's old value, so the caller believes the set worked while the data never changed. A write that the bound DO rejects should raise an error at the point of the set, and the record should keep its previous value.

Right now DORecord.doSet tries to push the value into the backing DO. It treats NoSuchMethodException as "the DO has no such property" and falls back to super.doSet, which is fine. But it also swallows every other Exception, such as a conversion or invocation failure from the setter. After that the value lands in the record's own storage. Meanwhile doGet still reads from the DO, so the user sees the old value and gets no signal that anything went wrong. The comment saying the value is "kept in the record rather than lost" is misleading, because it is hidden behind doGet. I'll rethrow those failures as IllegalArgumentException with the cause attached. That fits a bad argument better than quietly storing a value nobody can read back. The NoSuchMethodException path and the no-DO path stay as they are, and I'll fix the comment to describe only those cases. There are two copies of DORecord with the same catch block, and both need the change.

The test builds a CustomDataset for Staff with a string-typed age field, inserts a record, and sets "41". It then checks that toDO gives age 41, so the binding is confirmed to work. Next it sets "forty", expects IllegalArgumentException, and confirms getString("age") still returns "41".